DispatchingFunction0 still carries case 5, which builds an AddressInfoCallback, even though no app code creates that case. It should sit with the other unbuilt cases so the dispatcher holds only what the app uses and stops depending on the addressinfo package.

Right now DispatchingFunction0 handles case 5 by casting target to AddressInfo and returning AddressInfoCallback(target, 0). That case is the only reason the file imports addressinfo.AddressInfo and AddressInfoCallback. The class comment says the cases no file builds live in the library and lost part files, outside the build, and throw here. Case 5 probably has no builder in the app either, so it belongs there too, alongside cases 11 onward. I should confirm that by searching for constructions with caseIndex 5 before moving it. Deleting the branch outright would lose its body. Moving it into LostDispatchingFunction0 unchanged keeps the body intact.

So I drop the case 5 branch and the two imports from DispatchingFunction0. I reword its comment to say cases 0-4 and 6-10 are built, and that 5 and 11 onward throw. In LostDispatchingFunction0 I add the same branch and the imports. Its header still describes only cases 11-15, so that doc comment needs a look.

A test should check two things. DispatchingFunction0 with caseIndex 5 now throws instead of returning a callback. LostDispatchingFunction0(5, someAddressInfo) returns an AddressInfoCallback wrapping that AddressInfo with 0.